The GPS detail screen's presenter builds its four requests (detail, cancel, commit, modify) with single-letter chain calls like `.a(...)` and `.c(...)` and a `getTransformer()` helper. It is unclear what each step does, and it differs from presenters that use `ioToMainTransformer()`. The chains should read as ordinary RxJava so the threading, mapping and subscription are obvious. This should match the other presenters being brought in line, and behaviour must not change.

Each of the four requests in this presenter (`getGpsDetail`, `gpsCancel`, `gpsCommit`, `gpsModify`) calls the `GpsApi` method, then `.a(getTransformer())`. The detail request alone then calls `.c(BaseBean::getData)`. Each chain ends with `.a(new CommonObserver<...>())`. The names say nothing. Going by the arguments, the first `a` applies a transformer, `c` maps to the payload, and the last `a` subscribes. `getTransformer()` is a second helper next to `ioToMainTransformer()`, which other presenters already call. It probably applies the same io-to-main thread switch, but I still need to confirm that before swapping it.

I will use the standard operators: `compose(ioToMainTransformer())`, `map(BaseBean::getData)` and `subscribe(...)`. I keep the order in this file, with compose before map, as it is now. Some other presenters map first and compose second; I am not reordering here, so the threading of the map step stays as it is. The observers, their `onSuccess` handlers and the `handleDetail`/`handle*Result` calls stay the same. Only the three mutating requests leave `BaseBean` unmapped, and that stays too. The same rewrite goes into the GPS list presenter and the order and search presenters, so no chain keeps the old calls. Once every caller is gone, `getTransformer()` can probably be dropped from the base presenter, but that needs a project-wide search first.

A test should pin the behaviour. Each request should subscribe on a background scheduler and deliver to its observer on the main thread. The detail call should hand a `GpsDetailBean` taken from `BaseBean.getData()` to `handleDetail`. Cancel, commit and modify should pass the raw `BaseBean` to their result handlers.